The abstract game screen no longer builds against the rest of the game. It still refers to the old midlet class, old helper names and old tank and map fields that have since been renamed. The battle screen subclass expects the new method names. The routine meant to write the saved battle also reads the record back instead of writing it. I want the screen brought in line with the current shared helpers, tank, map and midlet APIs, and the battle state to save and restore properly, so the two-player battle runs and can be tested.

Right now GameScreen is written against names that no longer exist elsewhere. It calls GameMidlet.pauseAllowed and GameMidlet.scene. It uses MathUtil helpers such as loadGroup, randomInt, rotateOffset, tileWidth, lineHeight, colorOf and pressKey. It reads WorldMap.moonIcon and battlefield.loc, and it uses tank.radius and focus.ammo. GameplayScreen already calls super.loadAssets() and overrides render(Graphics), so the abstract hooks have to take those names too. The renames are mechanical. I'm moving to HG, loadImage, randomBetween, rotate, frameWidth/frameHeight, fontHeight, getColor and playSound, and to the map's typeIds and mode.

The part that is more than renaming is persistence. The method that is meant to store the battle, named playerDead today, deletes the record and then calls restoreState on the result of loadAsset. That reads the state instead of writing it. It should open an output for screenId(), hand it to saveState, and flush. The reading counterpart, hasCollectedEverything, returns false unless a midlet flag is set and a record exists, then calls restoreState on an input stream. I'll keep that gate as is but use HG.reverseDirection, hasResource and openInput. I'm giving the pair the names loadState and tryLoad to match what their callers expect. It is unclear why the writing method is called loadState, so I'll have to check call sites. The int that leads the saved stream becomes totalTime, not phase. It must be written and read in the same position in saveState and restoreState, or old and new streams will misalign. Existing saved records written under the old layout are only a concern if the field order changes, and here it doesn't.

In buildItems the reach check changes meaning a little. The aim angle becomes turretOffset plus baseHeading, replacing turretOffset plus radius. Collision.canReach now takes the target's baseHeading, where before it summed radius and turret offset. The obstacle case likewise passes the layout's baseHeading. Since canReach now works on a hull box turned by the heading rather than a circle, I need to confirm that Collision really treats that last argument as a heading. BattleTest calls it that way with target.baseHeading.

In updateAlerts the test for whether the focused unit can act moves from ammo to speed. The held-key checks still use isKeyHeld and releaseKey, but starting a cue now goes through playSound, since those slots are sounds rather than keys. The marker distance in the scroll marker still scales from HG.scene.battlefield.widthPx, so that path depends on HG.scene being set. That is why the hand-built test scene assigns it.

Besides GameScreen, GameplayScreen needs its matching renames (cursorPos, updateFlash, paint, drawSelection, pointerX/pointerY). The selected-tank static is renamed to player, and every reader of selectedTank needs updating. Pickup.reset becomes initTypes. The same goes for draw→render, startMessageSlide→resetLayout, animateMessage→tickAnimation, clearTarget→clearSelection and getOffset→getExtraCount in any subclasses or callers I still have to find.

Tests should pin down a few things. Writing state through saveState and reading it back with restoreState should give the same totalTime and flags. canReach should hit a line that crosses a tank's hull box and miss one outside it. buildItems should only offer targets within Tank.maxRange(). A hand-made battlefield with no MIDlet should also work, loading assets with WorldMap.typeIds set, without touching a null HG instance beyond HG.scene.